The home header has no handle to its notice area. Other code that wants to show, hide or update the notice in the header cannot reach that view. The header should give callers direct access to the notice view, the same way it already gives access to its action bar button and divider.

HomeHeader inflates view_home_header into itself in its setup code. It keeps public references only to actionBarButton and headerDivider, looked up by id right after inflation. The layout probably also holds a notice element with id home_header_notice, but nothing stores it, so callers would have to search the view tree themselves. I'll add a public noticeView field next to the others and look it up in the same place, right after headerDivider. This matches the existing pattern, and the sibling sub-header classes are getting similar public fields for the same kind of access.

The lookup returns null if the layout lacks that id, so I still need to check that view_home_header defines home_header_notice. Callers should probably guard against null anyway. A test should inflate a HomeHeader and assert that noticeView is non-null and is the view with that id.